Several job test classes each keep their own private copy of the same two helpers: one reads a part of the stub's state, the other calls an app endpoint with the stored token. The copies have drifted. Some expect the full "/lambda/v1/" path and one accepts another doctor's token. These helpers should live once, shared, with one consistent calling convention.

Today BooksNewsJobsTest, LabTestJobsTest, WalletJobsTest, ConsultationJobsTest, QuizJobsTest and PatientJobsTest each define private state and/or api helpers. The api copies differ. BooksNewsJobsTest and LabTestJobsTest append the whole path to Stub.url, so callers pass "/lambda/v1/HD_…". ConsultationJobsTest and WalletJobsTest prefix "/lambda/v1/" themselves. Only WalletJobsTest takes a token parameter, defaulting to the stored TOKEN with a non-null assertion. I'll move both helpers into this shared test utility file next to storeLogin and pressYes. I'll follow the WalletJobsTest shape, because the prefixed path is shorter at call sites and the token parameter covers checks made as another doctor. That means importing JsonArray, JsonObject and JsonParser here.

Each test class then drops its private copies. The callers that passed the full path, such as unread(), healthies() and credit(), switch to the bare endpoint name so the shared api doesn't end up requesting a doubled prefix. The default token now asserts non-null. Before, the copies in BooksNewsJobsTest, LabTestJobsTest and ConsultationJobsTest passed a possibly null token straight to setRequestProperty, so a missing login will now fail earlier. Those tests probably log in first, but it is worth checking. Any now-unused imports in those classes should go too. The existing job tests are the check: they should pass unchanged, with endpoint calls still reaching the stub.